The callbacks that the response dispatcher fires on the protocol handler carry names that say nothing true about the server messages behind them. The contact-list reply goes to `setContacts`, buddy presence to `showNotice`, a friend request to `showStatus`, and incoming private messages to `showSearchResult`. Connection open and close go to `resetView` and `startTimer`. Anyone reading the dispatcher or writing a handler has to guess what each callback means. I want each callback named after the protocol event it reports, with no change in behaviour, so the message flow can be read directly.

Today the dispatcher reads each packet by command id and passes the decoded fields to a `ProtocolHandler` method. The decoding is fine, but the method names do not match the data. Command 42 delivers a nick and a status, which `ChatCanvas` treats as online or offline, yet the call is `showNotice`. Command 80 carries a nick and a status text and calls `showPair`. Commands 63 and 38 both end in `showSearchResult`, but the implementer builds the payload into a "CHAT: " line, so it is really a private message. Command 1009 opens a friends screen through `showStatus`. Command 1010 either accepts a friend with image fields through `showMixed` or refuses one through `showKey`. `open()` calls `resetView` and `close()` calls `startTimer`; from the handler's side these mean the connect failed and the connection closed. The names are the problem, not the logic.

I will rename each interface method to the event it represents: `onConnectFailed`, `onConnectionClosed`, `updateBuddy`, `showPrivateMessage`, `setBuddyStatusText`, `updateBuddies`, `onBuddyPresence`, `showFriendRequest`, `onFriendAccepted` and `onFriendRefused`. I will rename the remaining interface methods the same way. I considered keeping the old names as thin forwarders, but `ProtocolHandler` is a plain interface in what looks like an older Java profile. Forwarders would have to be written in every implementer and would keep the confusing names alive. A clean rename across the interface and all its implementers is simpler and lets the compiler find every missed call site.

The rename has to land in several places together. The interface changes. `ChatCanvas` changes as the implementer. `ChatScreen` changes too, since it dispatches commands 1009 and 1010 and calls `open`/`close` the same way. Any other dispatchers or implementers still need a look. Argument order must not move. For command 1010 the fields are read as caption, size and link, but the call passes nick, size, link, caption. That ordering stays exactly as it is. The `//search results` comment on command 63 now sits next to a `showPrivateMessage` call and probably deserves a second look.

Behaviour should be identical, so the useful test is a recording handler. For each command id it should check which callback fires and with which arguments in which order. That covers both branches of 1010, the loops for 63 and 70, and the connection open and close hooks. That test keeps the mapping from command to event fixed under the new names.